Starting a shared ride hands the start ride screen only the vehicle's identity, source, pairable vehicles and stop. The screen cannot tell how to unlock the vehicle: by serial, through ECOS or ECOS v4 locks, or with what battery. The ride start needs to carry that unlock information.

Right now SharingRideStarter builds StartRideArgs from the ride type, the vehicle's id, type and name, the source, the pairable vehicle ids and startStopId, and nothing more. Whatever unlocks the scooter afterwards therefore has no serial, no lock type and no battery to work from. StartRideArgs is gaining serial, scooterCode, isEcos, isEcosV4, flexZoneId and a Scooter with a Battery, and SharingVehicle is gaining serial, isEcos and isEcosV4. So here I fill the new constructor slots from the vehicle. I pass null for scooterCode and flexZoneId because this start is not from a typed code or a flex zone.

I take the scooter from vehicle.unlockScooter() instead of building it inline, so every caller maps it the same way. A null chargeCapacity gives no battery, and an empty fuelLevel gives a null label. StartRideArgs' other callers still need a look, because the constructor now takes thirteen arguments. A test should check that the serial, both ECOS flags and the battery mapping reach the start args, including when the charge is missing.